Across the app and its tests, groupie lists are built on the view holder type `vc_2`, and row items extend `tv_2`. These names are unclear and do not match the library's public names. Every list should refer to groupie's `GroupieViewHolder` and `Item` by their real names. That way the code reads clearly and keeps compiling against the library.

Today this test builds a bare RecyclerView on the main tab container. It sets a `GroupAdapter<vc_2>` on it and feeds it the group from `SubscriptionModule.createGroup()`. The holder type `vc_2` is unclear and is not groupie's public view holder class. The same name shows up everywhere a `GroupAdapter` is made: `BaseGroupAdapter`'s type bound, `showGroups`, `bindChannelRows`, `ShortsRowItem`, `SettingsDebugItem`, the playlist fragments, the live chat fragment and `HomeFeedAdCardTest`. `tv_2` stands in the same way for `Item`. Keeping an alias or typealias would only hide the problem. Renaming to `GroupieViewHolder` at every use site is the direct fix.

In this file, the import swap and the type argument are the only things that change. The test's behaviour stays the same. The other modules must move in the same step, or generic bounds such as `BaseGroupAdapter<VH : GroupieViewHolder>` and `PagedLoader<Item>` will no longer line up. There are probably more places I still need to check. The test should keep checking that the subscription group renders in the list once the activity is idle.